The dimension panel has two rules about page dimensions that no test covers, so a regression could go unnoticed. First, a dimension that stays on the page after a layout change must not remain in the filter list. Second, a page dimension may be hidden only when its members are set to a single member, and the Entity (organisation) dimension may never be hidden that way. A refused request should show the right prompt and leave the template and panel unchanged. Both rules need coverage.

The existing layout test moves Version from the page into the rows after Account and checks the row order and that one page entry remains. It never makes Entity a filter dimension, so it cannot show whether a dimension left on the page keeps a stale entry in getFilterDims. I will send a filterDimSetting for Entity before the dimSetting, keep Entity on the page in that layout, and assert that the filter dims no longer mention Entity. I compare the string form of getFilterDims so the check holds whatever collection type or element type it returns. I still need to confirm in the handler that dimSetting actually prunes filter dims for page dimensions. If it does not, the handler needs a fix too.

For hiding, the visibleSetting command with area "page" is the path to cover. Entity needs a dedicated refusal: the prompt "组织维度请通过设置单一成员配置为隐藏维" tells the user to hide it by setting a single member. Version in the fixture probably has no single member selected, so the request should be refused with "对应的维度成员必须设置单一成员". I read both messages through FormRuntime.describe(view), as the other tests do, and do not assert on handler internals.

A refusal must also leave no trace. The test should pin down two things. getHideDimStringList stays null or empty, and I accept both because the model may never have set it. Entry 1 of the panel's page array, which should be Entity since the page order is Version then Entity, still reports visible as false. Entity is tried first, so a refusal for it that wrongly changed state would also show up in those checks.